The notes viewer still works around missing generic types in the PDF form API. It casts the field of a signature annotation to FormField before checking whether it is empty. It also walks the AcroForm's signature fields as plain Objects and casts each one to SignatureField. The save-and-sign lambda names its dialog parameter with a bare single letter. The API now returns properly typed values, so I want this code cleaned up to use them directly, with no change in behaviour. The aim is to make it easier to read and to stop cast warnings from hiding real problems.

In initAnnotComponent, a SignatureAnnotation's field is cast to FormField so that isEmpty() can be called. If the field is empty we build a SignatureAnnotComponent, and otherwise a FieldAnnotComponent. In the save-as dialog, after doc.saveDocument(target) we reopen the file as a new PDFDocument. We then loop over copy.getAcroForm().getSignatureFields() as Object, cast each entry to SignatureField to compare getFieldName() with the field being signed, and cast again to pass it to signDocument. Both casts only exist to make up for weaker return types. I'm assuming getField() now returns a type that exposes isEmpty() and that getSignatureFields() is typed over SignatureField, though I still need to check those signatures before relying on them.

The fix is to drop the casts and use the typed values. Calling isEmpty() directly on signature.getField() and declaring the loop variable as SignatureField keeps the same logic and the same branches. With the casts gone, the FormField import has no remaining use in this file, so it should go too. I'll also rename the lambda's dialog parameter from d to dialog for readability. I need to confirm nothing else in the lambda body refers to d, and that dialog doesn't shadow another name in scope. Suppressing the cast warnings instead would hide the cleanup rather than do it, so I'm not taking that route.

Nothing about behaviour should change. An empty signature field still gets a SignatureAnnotComponent and a filled one a FieldAnnotComponent. Every signature field whose name matches is still signed. If the return types turn out narrower or different than I expect, the compiler will catch it. A test could cover both component branches and the save-then-sign path, checking that the matching field in the saved copy is signed.